The event message class in EventProtos lets callers write a status code, but the string fields it already holds cannot be written from outside: the B3 trace id, city, DNS IPs, extra, HTTP proxy, IP, network type, path, request transaction type, request-from, span name, trace name and URL. Code that builds or enriches events needs to fill these in, either from plain Java strings or from protobuf ByteString values as they arrive on the wire. Each of these fields should be settable both ways so events can carry the full request and trace context.

The message class already keeps these values in backing fields such as b3TraceId_, city_, dnsIps_, url_ and spanName_, all typed as String. Reads go through accessors like getSpanId, which returns spanName_. Writes are the gap. Near this spot the only setter is the one that assigns statusCode_ from newValue. Anything that wants to populate the string fields has no way in, so they probably stay at whatever the parser or default left there.

I plan to add a pair of public final setters for each of the thirteen string fields. One takes a String and assigns it directly. The other takes a ByteString and stores value.toStringUtf8(). Because the fields are Strings, converting at the moment of the write keeps one representation. The alternative, borrowed from standard generated protobuf code, is a lazy Object field holding either form and converting on read. That would mean changing every existing getter and the field types, which is far more churn than this need calls for. Marking the methods final matches the statusCode_ setter next to them.

Edge cases first. Neither variant checks for null. A null String is stored as is, and a null ByteString throws a NullPointerException on toStringUtf8. I will keep that behaviour and not invent a default. Invalid UTF-8 in a ByteString is replaced rather than rejected, because that is how toStringUtf8 behaves. Also, getSpanId reads spanName_, so setSpanName indirectly changes what getSpanId returns. That coupling is worth noting, and I am not altering it here. I still need to confirm that ByteString is imported in this file and that each field name matches its declaration exactly.

Tests should check three things for a representative set of fields. Each String setter should be readable back through the matching getter. Each Bytes variant should round-trip UTF-8 text, including non-ASCII characters like a city name with accents. After setSpanName, getSpanId should return the new value. I should also check whether serialization or builder code reads these fields and needs any change to pick up values written this way.